Cross-sections cannot be opened, built or saved. Every fixed name the class relies on comes out empty: the index suffix, the data and output folder names, the header and sample file names, and the schema labels. As a result the index file path equals the project's base path, and point files and saved sections end up in the wrong place or cannot be found. Loading one point can also leave the previous point's records in the data set. The Profile and Picks tabs need cross-sections to build, load, save and compare reliably, with files in the right folders.

Today the static initializer decodes an empty literal for `indexSuffix` and for each of the 25 entries of `strings`. Every name the class uses therefore comes out empty. That includes `strings[7]` and `strings[8]` for the data file and point directory, `strings[22]`–`strings[24]` for the data folder and header files, `strings[4]` for the file mode, and `strings[2]`, `strings[10]`–`strings[12]` for the schema columns added on load. So `indexPath` becomes `basePath` plus nothing, and `directory` and `dataDir` collapse onto the base path. The `RandomAccessFile` for a point is opened with an empty mode, which cannot work. This is the root cause of the broken build and load paths.

The fix is to give the table its real entries: a literal array of 25 encoded strings and a non-empty encoded suffix, each passed through `decode` in the loop. Today the loop only ever decodes `""`; with the fix it decodes `values[i]`. The length has to stay 25, because indices up to 24 are used. I do not touch `decode` itself.

The path building also needs care. `outputDir + filename` and `dataDir + strings[23]` are joined by plain concatenation. The folders they start from must therefore end in a separator, and I switch the directory-producing calls from `FileUtil.combine` to `FileUtil.resolve` for `dataDir`, `outputDir` and `directory`. `resolve` probably returns a folder path ready for appending; I still need to check that in `FileUtil`. `childPath` today does `directory + fileName`, which silently depends on how `directory` ends. I make it use `FileUtil.combine` so the separator is handled either way. `dataPath` keeps using `combine`, since it names a file.

Several calls no longer match the collaborators they use. The loader's `write` and `read` become `save` and `load`. The sample table's `setRange` and `getRow` become `configure` and `interpolate`. I align with those names rather than adding shims here. The loader and sample-table classes probably already carry those names, but I still need to check them. `interpolate(row)` has to give back `res` samples per point, because the grid-filling loop indexes `data` up to `res - 1`.

When a point is read into `ds`, the set is currently only marked unmodified, so records from the point read before can stay in it. Before reading, I call `ds.begin(false)` so the set holds that point's records alone. This matters for `DataStore2.append`, which writes every record in the set; a leftover record would corrupt the data file for the whole cross-section. I need to confirm that `begin(false)` clears the records without dropping the schema columns that loading adds.

A test should build a cross-section under a temporary project and check several things. The index file should sit at the base path plus a non-empty suffix. Point files should land inside `directory`, and `childPath` should give the same result whether or not `directory` ends in a separator. Reading point A and then point B should leave only B's records in the data set. A section saved through `writeTo` and loaded back should have the index, active and distance columns. The sample grid should have as many rows as there are points and `res` columns.